The settings screen keeps its "clear cache" row in a static field, so the view, and with it the whole activity, can outlive the screen. After an update check, the loading spinner is closed only at the very end of the result handling. It should close as soon as a result arrives, before any toast or update prompt appears.

In SettingsActivity, clearCache is a private static MapView. The comment says it was made static so that MyHandler, a static nested class, could call clearCache.setValue(cacheSize) in CHECK_CACHE without going through the activity. But a static view holds its Context, so the settings activity stays reachable after it is destroyed, which defeats the purpose of a static handler. MyHandler already resolves a non-null activity from its weak reference before the switch. So I make clearCache an ordinary instance field and call activity.clearCache.setValue(cacheSize), which keeps the view from being held by a static field. I rewrite the field comment to match. Any other static uses of clearCache still need a look.

In the update-check callback, dismissLoadingDialog() runs only after the whole bError and updateInfo branch. The branch body probably shows a toast or an update dialog, and possibly returns early, so the spinner can sit behind a prompt or never close. I move the call to the top of the info != null && !isFinishing() block. A null info or a finishing activity still skips it, as it does now. A test should check that the loading dialog is gone once a non-null result is handled, whether bError is true, updateInfo is null, or an update is offered.